If a shop owner signs up before Firebase has handed the device its push token, the app can crash, either right after tapping Sign Up or the next time the start screen opens. The token can arrive late, so the app has to handle its absence. Signing up and relaunching before the token exists should go through without a crash, leaving the new account signed in. The token should be picked up once it arrives.

Sign-up and the next start of the start activity both seem to read the current instance-id token and pass it on, probably by saving it to the local table or the database, or by calling a method on it. When `FirebaseInstanceId` has no token yet, that value is null. The failure may happen on a background or listener thread, not only on the main thread. I have to find each place that reads the token during sign-up and start-up and make it accept a missing token: skip the save or keep it for later, and let the token-refresh service store it when it arrives. Writing a placeholder string would put a fake token where the push code expects a real one, so I want a real skip instead.

The test should copy the real timing. The test double for `FirebaseInstanceId` keeps its value in a private `token` field, so I set that field to null by reflection and restore it in a finally block. That way other tests still see the issued token. Because the crash could come from any thread, I install a default uncaught-exception handler that records the throwable, and I put the old handler back afterwards. The test fills the signup form with Ravi, 5550100009 and secret1, clicks `btn_signup`, settles, starts the activity again and settles. Then it asserts that nothing was recorded and that the current user's email is 5550100009@shop.example.